The deprecated static launchers of the JS web activity give callers no way to choose the status bar colour for the page they open. It always comes from global configuration, so a caller who opens a branded or themed page cannot match the status bar to it. I want a launcher overload that takes a status bar colour, where 0 means "use the configured colour". Existing call sites must keep working as they do now. The X5 variant should accept the same colour with the same meaning, so both kernels can be opened the same way.

Today the deprecated `start` that takes a `LoadCallback` does all the launch work. It stores the callback in the static `sBrowserConfig`, which replaces whatever the previous launch left there. It reads the global `ViewPadding` and registers the bridge and that padding under a millisecond-timestamp key. It then puts the URL, action bar, pass-back, share and key extras on the intent. Nothing on the intent carries a status bar colour, so the activity can only take the colour from configuration.

I'll move the body into a private `start` that also takes an int `statusBarColor` and writes it as `EXTRA_STATUS_BAR_COLOR`. The callback overload delegates to it with 0. A new public deprecated overload takes the colour without a callback and passes null. Using 0 as "not specified" fits the int extra and keeps old behaviour unchanged. I prefer this to a second full copy of the launch code: one copy keeps the key registration and extras identical across entry points. The X5 activity gets matching overloads and writes the same extras, reusing this class's `EXTRA_*` names. At the same time I'm following renames elsewhere: `getSettings` becomes `getViewPadding`, and `registerProcessor` and `registerPadding` become `putEvent` and `putLayout`. I need to check that those methods exist on the registry.

There are edge cases. With the new colour overload, `sBrowserConfig` is set to null and overwrites any earlier callback. That matches the existing "each call replaces" behaviour, but it is worth knowing. Color 0 is fully transparent black, so a caller cannot ask for that as a real colour. The activity side still needs a look: it must read the extra and fall back to configuration when the value is 0. A test should launch with a non-zero colour and with 0, then check the intent extra and the colour the activity applies.